In the method that turns a thumbnail or page URL into the full-size image URL, the local variable holding the result is named `urlReg`. That name reads like a regex pattern, and it sits next to the `imgReg` parameter and constants such as `tumblrImgReg` and `hatenacocoImgReg`, which really are patterns. Anyone tracing how the final image address is built, especially in the long per-site matching loop, can easily mistake the result for a pattern. The variable should get a name that says it holds the image URL. Behaviour must stay exactly the same.

`setImageUrl(String url, String imgReg)` builds the address of the full-size image and returns it as a string. An empty string means nothing was found. For a few sites, such as plixi, ow.ly, pikubo, takechon and twitrpix, it rewrites `url` directly. For the rest it fetches the page with a `DefaultHttpClient`, scans it with the pattern passed in as `imgReg`, and shapes `mat.group(...)` into the final address in a long chain of per-domain branches. Every one of these paths writes to one local variable, `urlReg`. That variable is also reset to empty in the mobypicture audio case and in the catch block, and it is what the method returns.

The trouble is only the name. In this method "Reg" means a regex: `imgReg` is the pattern, and branches compare it with `tumblrImgReg` and `hatenacocoImgReg`. So `urlReg` suggests a second pattern, when it really holds the URL the method exists to produce. Lines such as `imglyDomain + urlReg` or `urlReg.replace("_thumbnail", "")` then look as if a pattern string is being edited. That hurts most in the steply and fotologue branches, where group numbers and continue-or-break choices already take care to read.

I'll rename the local to `imageUrl`, which matches the method name and the comment about getting the original-size image URL. I could also rename the parameter to something like `imagePattern` to make the difference sharper. But `imgReg` follows the naming of the `...ImgReg` constants it is compared against, so renaming it alone would make the code less consistent, and renaming all of them is a larger change than this needs. I'm also not restructuring the loop or switching to early returns, so that this stays purely a rename that is easy to check.

The rename has to reach every use in the method. That includes the declaration, every direct rewrite, every branch that reads the old value to build the new one (twipple, imgly, mobypicture, photomemo, photozou, fotolog, hatenacoco, twitxr), the mogsnap branch that passes the value into the nested `doInBackground` call and then replaces it with `mogUrl`, the catch block, and the return. Missing even one would leave a dangling reference and a compile error, not a quiet change in behaviour. I still need to check that the class has no field or other name `imageUrl` that the new local would shadow or be confused with, because the mogsnap path already depends on the field `mogUrl` and the flag `isMogsnap` set as side effects. The variable is local, so callers of `setImageUrl`, and `doInBackground`'s check of the empty result, need no change.

Nothing about edge cases changes: the empty string from the `.mp3` check, the catch block, and the initial value on no match all still go out unchanged. The steply branch still takes `mat.group(3)` only when group 2 is "800" or group 4 is "600", and otherwise keeps scanning. The posterous branch still uses group 3, and the tumblr branch still builds its host from groups 1 and 2.

A test should pin the returned string for each direct-rewrite domain, since those need no network. For example, a pikubo `/photo/` URL becomes `/p/l/`, and a takechon `.html` URL becomes `.jpg` under `/diary/`. For the page-scanning paths, fixed page content is the way to confirm the same group choice and prefixing, along with the empty result for an mp3 mobypicture match and for a fetch that throws. Those results should match what the method returns today.